Timestamp prefixes can come out garbled, or writes can throw, when several of these timestamping streams write at the same time from different threads. Every stream shares one date formatter. Concurrent writes across separate stream instances should still produce clean, correct timestamp prefixes.

Each write method is synchronized on its own stream instance. The formatter they use, `df`, is a static `DateFormat` shared by every instance. Calls on one instance are serialized, but two instances, for example one wrapping stdout and one wrapping stderr, can call `df.format` at the same moment. `DateFormat` keeps mutable internal state and is not thread-safe, so the prefixes can be corrupted or the call can fail.

I'll move the prefix building into one private helper that synchronizes on `df` itself, and have both write paths call it. The existing `len > 1` and `b.length > 1` checks stay as they are. I could instead give each instance its own formatter or use a ThreadLocal, but the field is static on purpose, and locking on it is the smallest change. The lock covers only the formatting, not the underlying write. Anything else in the project that touches `df` directly still needs a look. A test should start many threads over several instances and check that every prefix parses as a valid date and that nothing throws.